If the user pauses the music and then a phone call comes in, playback starts again by itself when the call ends. Music the user paused should stay paused after the call. Only music that was actually playing when the call rang should resume.

In MusicServier, the phone-state listener pauses the player on ringing or off-hook. On CALL_STATE_IDLE it calls player.play() without any check, so a hang-up always restarts playback, even when the user had paused. The service already keeps is_run, and a user pause leaves it at 0. So I'll make the idle branch resume only when is_run == 1. A separate "paused by a call" flag is another option, but is_run already records what I need to know. This also leaves an idle event that arrives with no call before it harmless. While I'm in the service, onDestroy should remove pending MUSIC_PLAY messages from the handler so progress updates don't keep firing after the service is destroyed.

For the test, I'll extend MusicTest's existing pause scenario. After the user pause, which already checks is_run 0 and is_state 2, I'll have the shadow TelephonyManager report ringing and broadcast ACTION_PHONE_STATE_CHANGED, then idle the main looper. Next I'll set the state to idle and broadcast again, settle, and assert the ShadowMediaPlayer state is still PAUSED. The existing seek-while-paused checks that follow will then run on top of that paused state.